The Add Beneficiary screen in the DMR flow accepts incomplete details. The Add button becomes usable before a beneficiary mobile number is entered, and it can stay usable after a beneficiary has been added and new, unchecked details are typed. When account verification comes back without a holder name, the name field should end up blank rather than keeping what the user typed earlier. Users should only be able to submit a complete, consistent beneficiary.

Today the enabled state of bt_Add_Beneficiary seems to depend only on some of the fields. The existing verify test types just a name after verification and expects Add to be enabled, so the mobile number in et_beneficiary_number is probably not required at all. After a successful add, the screen probably keeps its enabled state. Typing a fresh name like "MOHAN" and a short account number such as "12345" then leaves Add clickable. The verify reply handler probably fills the name field only when a holder name is present. An empty holder name likely leaves the user's earlier text in place, so the name shown no longer matches what the bank returned.

I want one enablement check, re-run whenever any relevant field changes. It should require the mobile number along with name, bank and account, and it should not carry over state from the previous add. The verify handler should set the name field from the reply even when the reply's name is empty. The existing verify test has to type a mobile number before expecting Add to be enabled. I also need a test where the "accounts" state maps 60000000001 to an empty name and the name field ends blank. The post-add check should assert that Add is disabled after typing new name and account values. The PIN and transfer fixes elsewhere are separate.